The Darkent enchantment never appears at an enchanting table. Its minimum level is 111 while its maximum is 12, so no level is ever valid and it can only be obtained some other way. It should start at level 1 and be offered on the Dark Ore sword, scaling with enchanting power: level 1 at power 11 and level 3 at power 33. The Dark Ore axe should not be offered it.

Right now `func_77319_d` returns 111 and `func_77325_b` returns 12. The minimum is above the maximum, so any table logic that walks levels between them has nothing to pick, and Darkent is probably never offered. The existing test in `DarkentEnchantmentTest` asserts the 111, which locks that broken value in. Setting the minimum to 1 fixes the root cause. Simply lowering the maximum or removing the book flag would not help. The other rules the test already checks stay as they are: the mainhand slot, the incompatible enchantments, allowed on books, and the two false flags.

A minimum of 1 alone does not fix which level the table picks for a given power. I still need to check the per-level min and max enchantability for Darkent, so that power 11 gives exactly level 1 and power 33 gives level 3. I also need to check that applicability at the table limits it to the Dark Ore sword and leaves out the axe. The new test looks up the offered level per enchantment from `EnchantmentHelper.getEnchantmentDatas` and also asks whether an enchantment is present at all. It probably needs that helper's result in a keyed form, so the helper's return shape needs a look too.

The existing test should now expect a minimum of 1. A new test should load mods and check three things. Power 11 on the sword offers level 1. Power 33 on the sword offers level 3. Power 11 on the axe does not offer Darkent at all. Pinning two power points catches both the cost ranges and the sword-only rule.